Several names in the game canvas say the wrong thing about what they hold or draw, and that keeps misleading whoever reads or tests the code. The flag called "hints" is really the sound toggle, "running" is the vibration toggle, the "pause" screen shows round statistics, "help" is the credits page, and the draw methods for win, lose, menu, settings and fight actually paint other screens. The referee's "win count" and "opponent name" hold the minutes and seconds at which the fight ended. Names and font setup should describe what they hold, with no change in behaviour.

Right now the canvas is readable only if you already know the game. The menu toggles go through showHints and running, but the menu test shows the first toggle mutes the sound and the second is the vibration setting. The StatsScreen instance is stored as pauseScreen even though it collects hit and miss counts and is painted when roundEnding is set, by a method called bearEnd. helpActive decides when the MIDlet calls drawCredits. The dispatch in the MIDlet goes to drawMenu when the splash is showing, drawSettings for the star-animated title menu, drawFight for the career screen under createActive, drawWin when a round is starting and drawLose when resultActive, which the tests call the replay. Each name points somewhere other than where the code goes.

The timing fields are just as confusing. splashDelay is how long the intro image stays up, introDelay is the splash timeout, and outroStartTime is set when the logo appears. The splash check compares against that logo start, which is why a comment has to explain that the splash times out 4000 - 1500 = 2500 ms after it shows. menuLocked does not lock a menu: when it is set, the end-of-round handler calls endRound instead of nextRound and the referee prints the stoppage wording. In endRound the referee's winCount gets hud.minutes and opponentName gets the zero-padded 60 - hud.seconds, which the referee then prints as the time of the stoppage.

I could keep adding comments, but the comments are already doing the names' job and drifting. The fonts show the same problem: a comment decodes Font.getFont(64, 1, 16) and admits that fontMedium is really bold and large. Writing the MIDP constants FACE_PROPORTIONAL, STYLE_PLAIN, STYLE_BOLD, SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE gives the same values, so the comment can go. fontMedium becomes a bold-large name to match what it is. Renaming is cheaper to maintain than explaining, so I rename the fields and methods to match what they do and leave every value and condition as it is.

The risky part is reach. These are public fields and methods used from other classes. The MIDlet's paint dispatch calls every renamed draw method and reads the credits flag. The referee reads the sound flag for its intro, win and draw hints, reads the stopped-fight flag, and owns the two end-time fields that endRound writes. The tests read the stats counters, the stopped-fight flag, the toggles and the credits flag. Anything else that uses fontMedium or the old timing names still needs a search, because a missed reference only shows up as a build failure.

I also keep the same conditions around every dialog call. Each place that asked showHints now asks the sound flag, with the same branches. Probably the dialog hints are meant to go with sound, but this rename is not the place to revisit that, so behaviour stays as it is. The initial values stay the same too: both toggles default to true, and the delays stay at 12000, 1500 and 4000.

For tests, the existing suites are the guard. The menu test should still find the first toggle flipping the sound and the mute callback, the second flipping vibration, and the third entering credits and leaving on LEFT. The fight rules tests should still see one landed hit counted in the stats screen, misses not counted as hits, and the stopped-fight flag set when a knockout leads to the replay. If they pass unchanged apart from the names, the rename kept the behaviour.